The order details screen has several reliability problems. Swiping a product away can delete or remove the wrong row. Comment text watchers and swipe handlers pile up each time the list is rebuilt. A missing "order", "customer" or layout setting crashes the screen. The loading spinner stays up when the holidays call fails or there is no network. The saved order comment is not cleared after sending. Offline saves of an edited order show an extra order-ID alert. I want these fixed so the screen behaves predictably and does not crash on incomplete settings.

Today the swipe-to-delete callback captures the adapter position and reads list.get(pos) inside the background thread. It then calls list.remove(pos) later on the UI thread. If the list changes in between, for example through a rebuild or another swipe, both calls can hit a different product than the one swiped. The current comment even warns about ordering. I'll look up the ProductOrder once on the UI thread, before starting the thread. The background task deletes that object and the UI task removes it by reference. An index can shift but the object cannot. removing by reference also does nothing harmful if the row is already gone.

The adapter setup creates a new local ItemTouchHelper every time it runs and attaches it to mRecyclerView. Older helpers stay attached, so one swipe can fire several callbacks. The comments field has the same problem: every pass adds another anonymous TextWatcher, and each writes orderComment on every keystroke. I'll keep the helper and the watcher as fields. Before attaching a new helper I detach the old one with attachToRecyclerView(null), and before adding a watcher I remove the previous one. Both places that register a comments watcher need this, the order-details branch and the non-details branch. I considered guarding with a "set up once" flag, but the adapter and productOrders really do change, so replacing the helper is the correct choice.

Several places dereference settings that can be null. dbUtils.getSetting("order").getLayout() is one. paymentModule.getVisible() is another. settingLayout.getColors() in the date picker is a third. The balance setting is already null-checked nearby, so following that pattern fits. When the order setting is missing, type_layout keeps its current value. A missing customer module hides the customer section. A missing layout just leaves the picker header at its default colour.

On the holiday check, hide_progressBar runs only on the 200 branch. The error branch and the no-network branch leave the spinner up forever. I'll hide it in both, and update the comment that claims it is hidden only on 200.

After order_now the code removes "comments" from shared preferences, but the watchers write to "orderComment". The stale comment therefore reappears in the next cart. The fix is to remove the key that is actually used. In the two offline-save paths that call removeSavedOrder, AlertDialogOrderID(context, msg_offline) is shown right before saveOrderOffline. That probably duplicates a message shown elsewhere, so I'll drop those two calls. I should check that the offline confirmation still reaches the user through the other path.

Tests should cover several cases. Swiping a row while the list is modified before the background delete finishes must delete and remove exactly the swiped product. Rebuilding the adapter several times must leave exactly one swipe callback and one comments watcher. The screen must open without crashing when the order, customer or layout settings are absent. The progress bar must be hidden after a non-200 holiday reply and with no network. After sending, orderComment must be empty.